The UI callback types are named inconsistently, and the names do not say what they are. The same kinds of callbacks turn up in different packages (`callbacks`, `functions`, `N3`) under different names. `Action0`, `Function3Type`, `c_2` and `g_2` tell a reader nothing reliable about how many arguments a callback takes. The shared lambda base class is called `O3.l_2`. This makes the media list, row and tile code hard to read and easy to wire up wrongly. All of these classes should use one set of callback types from a single package, named by arity, and a base class with a readable name. Behaviour must not change.

`MediaListContent` is a content slot that draws a list of movies, series or episodes, depending on `kind`. It extends `O3.l_2` and implements `ContentSlot` from the `callbacks` package. It stores `onItemClick` as a `Function3Type`. In the movie and series branches, it remembers a `MovieClickAction` or `SeriesClickAction` built from that callback, keyed on `composer.changed(onItemClick) | composer.changed(item)`. It then casts the remembered value to `Action0` and hands it to the tile. The episode branch does the same cast on its own remembered action.

The problem is naming, not logic. Sibling classes such as `MediaListItem`, `ChannelClickAction`, `ContentRowItem` and `CategoryList` use the same concepts but import them from different places. They also use different names: `functions.Action1`, `N3.Function3Type`, `N3.c_2`, `N3.g_2`. `Function3Type` is held by a field called `onItemClick` and passed into click actions that carry a single item, so it is probably a one-argument callback despite the "3" in its name. A reader cannot tell that from the type. I want one vocabulary. A zero-argument action becomes `Function0`, a one-argument callback becomes `Function1`, and `ContentSlot` comes from the same `functions` package. The base class becomes `O3.LambdaBase` instead of `l_2`.

I could keep the old interfaces and add new ones beside them, or leave aliases in place while moving over gradually. I won't, because of the casts. Each branch does a checked runtime cast of the remembered value, for example `(Action0) rememberedValue`. That cast only succeeds if the remembered click action implements the exact interface named at the cast. If some click actions implement the old type and some the new one, the mismatch only shows up at runtime, when a tile is composed. A single complete rename across every producer and consumer means the compiler and the casts agree everywhere. So I rename in place rather than bridging.

The rename is wide. `MovieClickAction`, `SeriesClickAction`, `WatchEntryClickAction` and the episode click action must implement `Function0` and accept `Function1`. They probably need the same base-class change too, and that still needs checking. Every caller of the two `MediaListContent` constructors must now pass a `Function1`. Those constructors are the episode one with the map and series, and the general one with session, state and `kind`. The same applies to callers of `MediaListItem`, `ContentRowItem`, `CategoryList` and `ChannelClickAction`. `ChannelTile.show`, `AppWidgets.SelectableCard` and `PinState` take the onClick parameter, so they must declare it as `Function0`. I also need to remove the old declarations once nothing references them, so that no stray import keeps them alive.

Some things must not shift. The group keys passed to `startReplaceableGroup`, the pairing of each start with one `endReplaceGroup`, and the `changed` checks stay exactly as they are. Those checks compare the callback and the item, not their declared types, so remembered actions are still reused across recompositions. The `super(4)` arity on the slot and the tags passed to the click actions (5 for movies and 2 for series here) are untouched. The loosely typed fields `watchEntries` and `context` keep their per-kind casts. Only the callback types change.

Most of the checking happens at compile time, because any missed spot either fails to compile or fails a cast at runtime. A test should compose the list in each of its three kinds, click a tile, and check two things: the callback receives the right movie, series or episode, and no `ClassCastException` is raised when the remembered click action is cast to `Function0`. A second check should recompose with the same callback and item and confirm that the same remembered click action instance is reused.